The model classes in com.velmevex.object, including DistrictsServicedModel, mark their JSON keys with an annotation from Q3, a package whose purpose is unclear. Their key mappings should use Gson's standard field-naming annotation so JSON maps through a maintained, recognised library, with every key kept as it is.

DistrictsServicedModel maps cityId, countOfSales, countOfService, name, zipCode and locations through Q3.JsonName. I'm moving every field to Gson's SerializedName with the same string values. It is a mechanical swap and not a rename, so the JSON contract stays the same. The one field that needs care is preferredLocationIdModels, whose key "locations" differs from its name. If the annotation were dropped and field naming were relied on instead, that mapping would break. The boxed Integer counts and the explicitly null list keep their present null semantics.

The same swap happens across the package, in OnePackageModel, which nests a list of DistrictsServicedModel, and in ReloadCaptchaModel, GateKeeperModel and the others, so no model is left half on Q3. Whatever parser reads these models probably needs a look to confirm it is Gson, or at least honours SerializedName. A test should round-trip DistrictsServicedModel through Gson and check that "locations" fills preferredLocationIdModels, and that a missing count stays null rather than 0.